When several default-priority notifications arrive, they collapse into one summary such as "2 new messages". After the user swipes that summary away, later notifications should start a fresh group. The count should cover only messages that came after the dismissal, not ones the user already cleared, so the summary stays accurate.

Right now the grouping test only checks the first case. Two default-priority notifications, scheduled a day ahead and fired through their alarms, leave exactly one posted notification, titled "2 new messages". Nothing covers what happens once the user dismisses that summary. The grouping state is probably kept somewhere outside the posted notification. If dismissal never reaches the app, that state is never cleared, and the next pair of messages would be counted on top of the old two. The summary would then claim more new messages than the user actually has. The fix has to make a swipe reach the app. The summary needs a delete intent that starts a service to reset the grouped messages. Without that delete intent, the test's send call on it would fail outright.

To drive this in the test, I'll add a swipeAway helper next to fire in the notifications test utilities. It clears started services, sends the notification's deleteIntent, and then runs whatever services were started. The idle-and-drain loop moves into one shared private method so both helpers use it. The extended test first checks that the swipe leaves zero notifications, then fires "third" and "fourth". It expects a single notification titled "2 new messages" again, which rules out a stale running total. The test method now declares throws Exception because sending a PendingIntent can throw CanceledException.